Our Robolectric test classes each carry their own copies of the same small helpers: reading the signed-in user's token, fetching the server's stub state, starting an activity, reading a view's text, reading the latest dialog or toast, taking the next started activity, and polling the API until it answers as expected. The copies have already drifted apart in name and in behaviour. CentreTest also repeats the `TestSupport.` prefix everywhere and spells out the same try/catch polling lambda several times. I want one shared set of these helpers so that every test reads the same way and future tests do not copy them again.

Right now CentreTest defines private static helpers of its own. `token()` reads the token from `UserManager`. `state()` opens the stub state URL with that token and parses the JSON. There are two `start` overloads around `Robolectric.buildActivity(...).setup().get()`, plus `text(Activity, int)`, `dialogText()`, which returns null when no dialog exists, and `toast()`. LessonTest has its own `api`, `open`, `text(View, int)`, a `dialogText()` that returns "" instead of null, `next` and `target`. LibraryTest has another `api`, a `start` that turns a null intent into a default one, and a `serverSays` that wraps a `Callable<Boolean>` for `waitUntil`. These are the same ideas under different names with slightly different edge behaviour, which is the real problem.

The natural home is `TestSupport`. It already holds `waitUntil`, `post`, `loginNewUser`, `newMobile` and `smsCode`, and every test already depends on it. I am putting the screen-reading and activity helpers there and widening its doc comment to say it also reads the screens. Then CentreTest, LessonTest and LibraryTest switch to `import static com.tordetix.cheeseschool.TestSupport.*`. That also removes the repeated `TestSupport.` prefixes, so calls become `post(...)`, `waitUntil(...)`, `loginNewUser()` and `smsCode(...)`. I considered a common base test class instead. Static helpers fit better, because the tests are plain Robolectric classes with their own `@Before` login and share no state.

CentreTest also checks activity routing the same way every time. It takes `shadowOf(x).getNextStartedActivity()` and compares `getComponent().getClassName()` with `SomeActivity.class.getName()`. I am folding this into a `next(Activity)` helper and an `assertOpens(Class, Intent)` helper built on `assertEquals`, so a routing check reads as one line. The `IntentForResult` case in the state-guide test can use `assertOpens` on `req.intent` too. The repeated `waitUntil(() -> { try { return state().getInt("lottery") == 1; } catch ... })` becomes `serverSays(() -> state().getInt("lottery") == 1)`, with `serverSays` moved out of LibraryTest unchanged.

There are two edge cases. First, the two `dialogText` versions disagree on the no-dialog value, null against "". Every caller I know of compares with `"literal".equals(dialogText())`, so either choice passes, but I have to pick one and check any other callers. Second, `text` takes an `Activity` in CentreTest and a `View` root in LessonTest. The shared version has to serve both, probably through an overload or by taking the root view, and I still need to check LessonTest's call sites. LibraryTest's `start(c, null)` becomes the one-argument `start(c)`, so the null-intent special case can go.

Some local helpers stay local because they are specific to one class. In CentreTest these are `type`, `click`, the `centreEntry` lookup and the wheel-drag helpers. `click` still ends with `waitUntil(() -> true)` to drain the main looper, and `loginLotteryOnceADay` keeps its sleep and drain before the final count. Imports that are no longer used have to go: `Dialog`, `Robolectric`, `ShadowDialog`, `ShadowToast`, `URL` and `StandardCharsets` in CentreTest, with similar clean-ups in the other two. The remaining test files that change alongside probably need the same treatment, and I still need to look them over.

No behaviour under test changes, so the proof is that every existing test keeps its assertions and still passes. That covers the centre entries routing to `CurrentStateActivity_1`, `_2` and `_3`, the guide flows ending at `MyCenterActivity` or `MainActivity`, and the bind flow's toasts and the single daily login lottery. What I must check most closely is that `assertOpens` compares the full class name exactly as the old inline assertions did, and that `state()` and `token()` still read the current token on every call. The bind tests change the token mid-test and then read state under the new one.